Notification updates such as "NOTIFICATIONS_RECEIVER" and the counter broadcasts currently go out as system-wide broadcasts, so other apps on the device can see them. They carry user data in JSON. These updates should reach only this app's own screens, and the screens should keep refreshing as they do now.

Right now BroadcastUtilities.sendBroadcast builds an Intent with the JSON result as an extra and hands it to context.sendBroadcast, which goes through the system. On the receiving side, ConversationsListFragment registers receiverUpdates on the activity in onResume for "NOTIFICATIONS_RECEIVER" and unregisters it in onPause. FollowListFragment, PhotoNotificationFragment and ConversationDetailsView follow the same pattern, and MainActivity registers the counter receiver the same way. The JSON payload is only meant for our own UI, so LocalBroadcastManager from the support library fits. It keeps delivery in-process with the same register/unregister shape, and it avoids permission strings or an explicit package.

The catch is that local and global delivery don't cross. If I switch the sender, every registration, and every matching unregistration, must move at once. Otherwise receivers go silent, or unregistering a receiver that was registered elsewhere throws IllegalArgumentException. ConversationDetailsView already catches that. In this fragment the pair simply moves together in onResume/onPause. The test helper listen() has to register locally too. A test should check that the follow-list update still arrives and that no "NOTIFICATIONS_RECEIVER" intent shows up among the app's global broadcasts.